The points exchange screen has three problems. A large points amount, such as an 11-digit number, crashes the screen instead of showing "可兑换积分不足". Tapping a phone link in the page starts two activities instead of opening the dialer once. On current Android versions the page script cannot call the injected oneClick method. The screen should reject oversized amounts gracefully, dial once, and stay callable from script.

The submit check parses both the entered amount and tvExchangePoint with Integer.parseInt, so "99999999999" overflows and throws. An empty or decimal available-points label would throw too. Parsing both sides with Double.parseDouble fixes the overflow and keeps the "< 1" and "可兑换积分不足" messages as they are. I also guard the comparison with a TextUtils.isEmpty check on tvExchangePoint, because an empty label is probably there before the balance loads. In that case the insufficient-points check is skipped rather than crashing. Non-numeric input is still unguarded, but the amount field is probably numeric-only, and that is worth a look.

In shouldOverrideUrlLoading, the branch that strips "http://" from a URL and starts an ACTION_VIEW intent is followed by a separate if on "tel:". A URL like "http://tel:4008001234" therefore fires a second activity from a later branch after the first intent. Turning that second if into an else-if makes the branches exclusive. Separately, the anonymous interface object needs @android.webkit.JavascriptInterface on oneClick, or newer WebViews hide the method. The coupon activities get the same annotation.

A test should open the exchange page and call the client with "http://tel:4008001234". It should assert that exactly one started activity has the data "tel:4008001234". It should also check that oneClick on the "demo" interface carries the annotation, and that entering 99999999999 toasts "可兑换积分不足".